The bar-map info window class still uses "car" names everywhere: the toggle, show and hide methods, the visibility flag, a setter parameter, and the prefixed animation-duration constant. The app shows bars, so anyone reading the code or calling it from the map fragment has to translate in their head, and the names hint at a feature that doesn't exist. I want the class and its callers to use bar wording and plain names, and the redundant arithmetic in the window position cleaned up. How the window shows, hides, animates and is placed should not change at all.

The class holds one flag, isShowCarInfo, that records whether the window is visible. toggleCarInfo(mr, pos, bar) flips it when the same marker is tapped again. When a different marker is tapped, that marker becomes current, the window is shown, and it is filled from the BarMarker. showCarInfo and hideCarInfo set the flag and the parent's visibility. The two ...WithAnimation variants wrap these in a ScaleAnimation that pivots on the marker's screen point and uses MY_ANIMATION_DURATION of 300. The code works. The problem is that the names describe cars, and the parameters mr and mOnCarClickListener say nothing about what they hold.

So this is a pure rename. The flag becomes isBarInfoShown, which reads as a question the code asks. The methods become toggleBarInfo, showBarInfo, hideBarInfo, showBarInfoWithAnimation and hideBarInfoWithAnimation. The constant drops its "MY_" prefix and becomes ANIMATION_DURATION. The marker parameter becomes clickedMarker, which says where it comes from. The onShowBarClickListener setter parameter becomes listener. The KDoc lines that name the flag have to follow, or they will point at a field that no longer exists. In moveToMarkerPosition, the y offset divides the height by 1, which does nothing. I write it as y minus the height minus 50. That gives the same number, and it matches the comment's example of 800 and 300 giving 450.

I could have kept the old method names as deprecated aliases. Nothing outside this code seems to depend on them, though. toggleCarInfo and hideCarInfo are internal. hideCarInfoWithAnimation is public but probably only called from the map fragment. Aliases would just keep the confusing names around. A direct rename with every caller updated is cleaner.

The callers I know of are in GpsBarMapFragment. The marker click listener calls the toggle. The map click listener calls the animated hide. onMapLoaded calls the plain hide. All three move to the new names. I still need to search the project for any other use of the old names, including anything set through onShowBarClickListener. The property name itself stays, so its assignments are unaffected.

I am deliberately not changing behaviour here, even where it looks questionable. Both animated methods call hide/show again right after starting the animation, outside the if/else. hideCarInfo also sets infoWindow to VISIBLE while it hides the parent. Both deserve a separate look. Folding a behaviour change into a rename would make it hard to review, so I carry them over exactly as they are. The log call with pos stays too.

The compiler is the main check: any missed caller fails to build. Beyond that, a test should pin down the toggle contract under the new names. Tapping a new marker shows the window. Tapping the same marker again hides it. Tapping it a third time shows it again. Tapping a different marker shows the window and fills barName and barCity from the bar. With animationEnable false, visibility should change synchronously. A check of the computed y for a known height would confirm the offset is unchanged.